In ReasonRadioListener, the field and constructor parameter that hold the radio button for the first reason are called `otherRadio`. That button is the one read when `rbReasonOne` is checked, so the name is misleading next to `radioTwo` and `radioThree`. The name should match the first reason option so the listener reads clearly. Behaviour must not change.

The listener keeps three radio buttons and a reason text field. When `rbReasonOne` is checked, it copies the text of the button stored as `otherRadio` into `mapFragment.pendingText` and hides `reasonField`. The siblings are already called `radioTwo` and `radioThree`, so `otherRadio` suggests a different, free-text "other" choice. That is confusing, because the hidden text field is what a reader would link with "other". Renaming it to `radioOne` follows the existing numbering and matches the case label it serves. Choosing a descriptive name for the first reason would mean guessing its label text, and the sibling fields set the pattern anyway.

This is a rename only: the field, the constructor parameter, the assignment and the one use in `onCheckedChanged`. The constructor keeps its parameter order and types, so callers probably need no edit. It is still worth a quick check of where TripFragment builds the listener. Other files are getting similar cleanup (unclear parameter names like `paramInt2` and `newtTotalSeconds`, and typos like `newPosotion`). No test is strictly needed, but one could check that checking `rbReasonOne` still puts that button's text into `pendingText` and hides the field.